On the place verification screen, the callbacks that react to the code request (refreshing the notice page, closing the loading dialog, building the pager) can run more than once per response after the data-loading path runs again. The selected page can also start on the wrong item after a reload. Each response should be handled exactly once, and the pager should always start on its first item.

The method that reads the arguments returns early when they are missing. Otherwise it goes on to call mViewModel.placeOrderCodeCallback.observer(this, ...) and presumably registers other observers too. If that method runs again, for example on a reload or when the fragment's view is rebuilt, a new observer is added each time. Every response then fires the handler several times: the LiveEventBus "event_notice_page_sqm_finish_refresh" post goes out repeatedly and loadingDialog.closeLoadingDialog() is called repeatedly. I add an observersRegistered flag and check it after the argument check. The first real pass registers the observers and later passes return. I keep the check after the argument check so a call without arguments does not set the flag. I could remove observers instead, but I'd have to confirm the observer helper supports that, so a one-time guard is simpler.

The second problem is perPosition. It is only set to 0 when the field is declared, so setDateViewPager keeps whatever value was left from an earlier swipe. It then reads mList.get(perPosition) for the title and details. If the new list is shorter, that index can be out of bounds. Resetting perPosition to 0 at the start of setDateViewPager fixes this. A test should trigger the load twice and check that the handler runs once per response. It should also check that after swiping and reloading, the title shows the first facility.